The custom button widget sets its orientation and gravities with bare integers: 0 for horizontal, 16 for vertical centering, 17 for full centering. Comments have to explain what each number means, and the same pattern appears across several other widgets and dialogs. This is hard to read and easy to get wrong. The layout code should state its intent with the standard Android names. Nothing should look or behave differently on screen.

Right now the constructor of IconLabelButton calls setOrientation(0) and sets layoutParams.gravity = 16 for both the icon and the label. It also calls iconView.setGravity(17). Comments such as "0 is HORIZONTAL." and "16 is CENTER_VERTICAL." exist only to decode these numbers. I'll replace them with HORIZONTAL, which the class inherits from LinearLayout, and with Gravity.CENTER_VERTICAL and Gravity.CENTER. That means importing android.view.Gravity. These constants have exactly those values, so the rendered layout stays identical. I'm leaving the -2 arguments to LayoutParams alone for now. They are WRAP_CONTENT, but this pass is about orientation and gravity. The explanatory comments now say the same thing as the code, so they could go later.

The same cleanup applies to CheckBoxView, OvalIconButton, IconTextView, TtsSetupView and ExportDialog. There the literals 1 and 3 become Gravity.CENTER_HORIZONTAL and Gravity.LEFT, and orientation 1 becomes VERTICAL. Orientation 0 becomes HORIZONTAL, written as LinearLayout.HORIZONTAL and LinearLayout.VERTICAL where the class is not itself a LinearLayout. The addRule(14) and addRule(15) calls in the RelativeLayout code probably deserve the same treatment, but I'm not touching them here. Behavior does not change, so the existing layout and screenshot checks are what matter. A test could assert that the button is horizontal and that its children center vertically.